A misspelled local variable in the restart notification channel setup inside PushHelper makes the code harder to read and search. Related modules have similar misleading or misspelled local names. Rename these locals to clear, correctly spelled names so the code reads as intended. Notification behaviour must not change at all.

In PushHelper the function that sets up the "restart" NotificationChannel keeps it in a local called channal. The code builds the channel with high importance and a description. It turns on lights in red and vibration with a fixed pattern, then hands the channel to createNotificationChannel on the NotificationManager. The misspelling does nothing at runtime, but it stands out and makes the code harder to grep. I rename the local to channel at every use in that function. I leave the channel id "restart", the name, the description, the importance and the vibration pattern as they are, so nothing users can see changes.

The same cleanup goes into related files. The Kotlin backtick name `is` becomes stream, and count in byPrice becomes buyPrice. rightDrawable was shared by every chosen side, so it becomes drawable. cancelevent and Errevent become camel-cased event names, poriceString becomes priceString, and banner in GiveNet becomes observable. None of this should change behaviour, so a clean compile is enough to check it. Existing tests, such as the getPriceString cases in its doc comment, should still pass unchanged.